The plan list does not compile against the add-plan and plan-detail screens. Their launch helpers now take a detail bean and an id under one shared naming pattern, but the list still calls older, inconsistent setters. Opening "add plan", opening a plan's detail and loading the list must work again, with the same behaviour as before.

Today `PlanListActivity` opens `NewWorkPlanAddActivity_` through `redo(null)` and `id(-1)`, and opens `PlanDetailActivity_` through `workId(...)`. Both use request code 109, which `handleActivityResult` listens on. The edit path in `PlanDetailActivity` has the same problem: it uses `intent(...).planDetail(...).id(...)`. The builders on both screens now share one setter convention. So I switch these calls to `builder(this).withDetailBean(...).withId(...)` for the add screen and `withId(...)` for the detail screen. The values stay the same: a null `PlanDetailBean` with id -1 for a new plan, and the clicked item's `getId()` for detail. The request codes 109 and 105 also stay as they are. Some fragments use the same `withId` pattern for `EcospHereDetail_`, so this brings everything into line instead of adding aliases for the old names.

`onPlanListLoaded` is private. `PlanListCallback` is a separate class, so it probably cannot call it. I will loosen it to package-private rather than add a synthetic accessor. A test should check that the add intent carries a null bean and id -1, that the detail intent carries the item's id, and that a 20-row page versus a 7-row page passes true versus false to finishLoading.